Drawable resource IDs are reached through a class named `DrawableIds2`, whose trailing "2" is unclear and sits oddly beside `ColorRes`, `LayoutRes` and `StringRes`. The references should go through a plainly named `DrawableIds` class instead, so resource lookups read consistently across the codebase.

In `PeriodOvulationCalenderActivity`, the bottom bar background comes from `ContextCompat.getDrawable` with `DrawableIds2.bottomButtonBackground`, and the import pulls in `app.res.DrawableIds2`. Other callers do the same for placeholders, dividers and product backgrounds. The name suffix carries no meaning I can see, so the fix is a rename to `DrawableIds`. Every call site needs its import and qualifier updated in the same step, or the build breaks. That includes `ImageDialogFragment`, `ProductGridAdapter`, `DueDateActivity`, `CommunityProfileImageDialogFragment` and the others.

I'm keeping the field names as they are. `bottomButtonBackground`, `placeholder` and `PLACEHOLDER_IMAGE` stay unchanged, even though their casing is mixed, so this stays a pure rename with no change in behaviour. I still need to check that no leftover reference to `DrawableIds2` exists anywhere, reflective or string-based lookups included. A successful compile plus a quick screen check that the bottom bar still gets its background is enough verification.